Several Robolectric test classes, TimerServiceTest among them, still import ZTHSettings and carry a comment about its static first instance outliving the test's app. Nothing in these classes uses either any more. They mislead readers and should go, so the tests read cleanly.

In TimerServiceTest the import of com.galnero.zerotohero.data.preferences.ZTHSettings and the javadoc-style comment at the top of the class are leftovers. The comment says ZTHSettings keeps its first instance in a static field, but it sits alone above nothing, so whatever it once described is no longer in the class. The import probably only served that missing member. Both now suggest a workaround that the test does not apply. The same orphaned comment, worded slightly differently, and in most cases the same import, appear in TimelineTest, WorkoutTest, CalculatorTest, StatsTest, TrainingMaxTest, DaysMainTest, WorkoutCompletedTest and PlateCalculatorTest. I'll clean them all together so none of them is left inconsistent.

I should still check that nothing else in each file refers to ZTHSettings before dropping the import, because the compiler will catch it if I'm wrong. Whether the static-instance problem is actually handled somewhere else, perhaps in AppDriver, is worth a look. This is not behavior I'm changing, though. No new test is needed. The existing tests should compile and pass exactly as before.